The justified, collapsible text view renders text incorrectly. On indented lines the third character is dropped, so text is missing. Lines are sliced by a fixed character count and do not follow where the layout actually wraps. The "...全文" suffix only appears when the text ends exactly at the fourth line, not whenever it is truncated. A truncated line is also stretched like a normal justified line. The view should show every character, wrap lines as the layout does, and end truncated text with a correctly drawn "...全文".

Right now the indent branch draws two spaces and advances charX by their width, but then calls `line.substring(3)`. One real character of every indented line is thrown away. It should drop exactly the two spaces it drew. In the drawing loop, `lineEnd` is computed as `lineStart + perCharCount`, a fixed character count per line. That ignores proportional widths and the layout's own break points, so lines overflow, break mid-word, or drift from what `layout` measured. Using `layout.getLineEnd(lineIndex)` keeps each drawn line consistent with the Layout's wrapping. I keep the existing clamp to `text.length()` as a guard.

The loop stops after index 3, so four lines is the most it draws. The suffix check currently requires both `lineIndex >= 3` and being at or past the last layout line. A long text that continues past line four therefore never gets "...全文". The condition should be just `lineIndex >= 3`. Once a line carries the suffix, it must not go through `drawJustifiedLine`. Spreading spaces across "...全文" would look wrong, so the justify branch also needs to skip lines ending with that suffix. A test should check three things. Indented text keeps its third character. Line boundaries match `getLineEnd`. Text longer than four lines ends its fourth line with the suffix and that line is not justified.